Category lookups in the product create/edit screen and the sale inventory filter cast every value they get out of the categories map to Category by hand. These casts are noise that hides the real intent. The lookups should read as plain typed access, with no change in behaviour.

Right now, when saving a product and when showing the selected category name, the code pulls a value from requiredData.getCategories() by categoryHash and casts it to Category. The sale inventory filter does the same with inventory.getCategories(). The casts are probably left over from when the categories map was declared with a raw or loosely typed value. If getCategories() returns a map typed to Category values, the casts do nothing. I still need to confirm that declaration, along with any other files that touch these maps, before I drop the casts.

The other option is to keep the casts and add instanceof checks, but that treats a typed map as if it were untyped. Behaviour stays the same in both places. A missing hash still gives null and is still handled by the existing null and "0" default checks. In the inventory filter, a non-default hash missing from the map would still fail on getName(), exactly as it does today. A test should pin down that the category name is shown for a known hash and that an unknown or default hash saves with units 0 and an empty product hash.